The home screen binding implements an unclearly named interface, A0.a_2, and exposes its root through a method called a(). Every other binding has the same problem. The bindings should implement the standard AndroidX view-binding contract so that callers and library code can reach the root the usual way.

HomeBinding wraps the drawer layout root, the bottom navigation, the navigation view and the toolbar include. It declares a_2 from A0 and overrides a() to return rootLayout. The contract is the same as ViewBinding.getRoot(), but the name is unclear. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the implemented interface to ViewBinding and rename the override to getRoot(). It still returns rootLayout, and the variant field stays untouched.

I am not keeping a_2 alongside ViewBinding or adding an adapter. That would leave two names for the same root accessor. The other bindings (the other-apps and results HomeBinding classes, NestedBinding, the row bindings) are migrated the same way. The menu row binding also moves from ViewFinder.findChildViewById to ViewBindings. Any callers that still invoke a() on these bindings need a look, because they have to call getRoot() now. A test should check that getRoot() returns the drawer layout passed in.